The route builder panel no longer compiles against the current map code. It still uses older names for the route tracker's route setter, the map activity's message handler, the route-mode reset, the overlay refresh and the host view that supplies location, altitude, map, level and offset. The same drift affects the all-terrain route builder panel. I want both panels building and behaving as before: route calculation with the online, offline and BRouter options, the install prompt when BRouter is missing, removing the last point, adding the current position, and cancelling. That way route building stays usable in the app.

At present the panel talks to four collaborators through names that have since moved. It hands the route to the tracker with setRoute. It passes map.getMessageHandler() to every task.route call. It resets routing with map.clearRouteMode() on both the BRouter failure path and in cancelCalculation. It asks a mapController for the current map, level, last location, altitude, map offset and refreshView. The tracker, the activity and the host have each been renamed or reshaped, so the panel is out of step with them. The all-terrain panel has the same calls and needs the same update.

The fix I plan is to follow the current names rather than add adapters or keep old aliases. The route goes in through setCurrentRoute. The handler comes from the static ActivityMap2.handlerOf(map), which I use instead of adding an instance getter back onto the activity. For the reset I use ActivityMap2.clearRouteModes. It is private today, so I make it public, and I avoid writing a second reset method. Everything that went through mapController now goes through host: getCurrentMap, getLevelIndex in place of getCurrentLevel, getLastLocation, getAltitude, getMapOffset and refreshView. I leave the surrounding logic alone: the pending-flag save in rcb, the alt < -1000 clamp to 0, and the sz2 > 0 guard before removing the segment's last point.

One part needs care: the overlay call. The old code called centerOn with the map and level. The overlay now offers onTileLoaded taking the same pair, and I think that is the entry point that recomputes the overlay for the current map and level. The comment says "Center view on the route", so I still need to confirm that onTileLoaded, followed by host.refreshView, gives the behaviour users saw after adding or removing a point. If it does not actually center the view, the comment should change to match.

The other thing to check is what clearRouteModes does. It applies STOP_ALL_MODES and then DELETE. On the BRouter failure path the panel stays attached so the user can retry after installing. I need to look at what DELETE acts on. If it clears the route the panel is still editing, the waypoints the user entered would not survive a retry, and that path would need a different reset. Cancelling a calculation also goes through this method, so the same question applies there.

The two branches on modeSpinner, and the BRouter branch, must all receive the handler from handlerOf(map). Otherwise routing results would never reach the activity. The add-position button reads host.getLastLocation() and uses it straight away. I should check what host returns before any fix arrives, because the old code had the same exposure and this update does not change that.

For tests, I want the following pinned down. Both panels compile against the current tracker, activity and host. Opening a panel registers its route through setCurrentRoute and turns pending off. Each routing mode passes the activity's handler to task.route. If task.route throws in the BRouter branch, clearRouteModes runs, the install dialog appears, and the panel stays attached. Cancelling calls task.cancel and then clearRouteModes. Adding or removing a point calls onTileLoaded with the host's current map and level index, then refreshView.